When the admission test loads its questions from the bundled problem.json asset, the reader opened on that file is never closed, in either the normal path or the error path. Each load leaks a stream. The file should always be released after reading, whether or not reading succeeds.

Right now getProblem() opens the asset through an InputStreamReader, wraps it in a BufferedReader local to the try block, and reads it line by line into a StringBuffer. The catch block only logs the IOException. Nothing ever calls close(), so the underlying asset stream stays open until garbage collection. It also can't be closed in a finally block, because the reader is declared inside the try.

I'll move the BufferedReader declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null and prints any IOException that close itself throws. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close is enough. The null check covers the case where open("problem.json") throws before the reader exists. try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure what the project's minSdk is. The explicit finally works everywhere, so I'll use that. The parsing logic stays as it is.